In the hand-type matrix, choosing "Rake Paid" colours each hand type by its showdown count instead of the rake actually paid. The panel also no longer builds against the reworked statistics layer. The hand-type summary query, the statistics record types and the database task wrapper have all changed, and the fold-to, four-bet and turn c-bet accessors have been renamed. The matrix should build again and show the right figure for every option. Rake should be real rake, and the fold-to and four-bet values should come from their matching statistics, so players can trust the grid.

Right now `applyFilter` asks `HandQueries.getHandTypeSummaries` for a `FutureTask<List<StatisticsRecord>>` and wraps it in a two-parameter `DatabaseTask`. The callback builds placeholder entries with `createEntries`, backed by `HandPlayerTally.empty()`. It then clears `handTypeValues` and fills it through a switch on the selected matrix option. The `RAKE_PAID` case reads `entry.getShowdownCount()`, so that cell shows how often the hand went to showdown, not what it cost in rake. That is the visible bug. The rest is the panel falling behind the statistics API it depends on.

The shared types have moved on. The summary query now returns a `FutureTask<List<HandTypeStatistics>>`, and `DatabaseTask` takes a single type argument. The generic record is `PlayerStatistics`, and the empty tally comes from `HandFacts.empty()`. `HandTypeSummaryPanel` has already been moved to this shape, so this panel should follow the same pattern. I'll type the task and callback on `List<HandTypeStatistics>`. I'll keep the map and loop variables on `PlayerStatistics<HandType>`, which works because `createEntries` already puts `HandTypeStatistics` instances into a map of that type.

For the accessors I'm following the new names, not wrapping the old ones. `getFoldedToBlindStealRate` becomes `getFoldedToBlindStealPercent`. `getFoldedToFlopContinuationBetRate` becomes `getFoldedToContinuationBetFlopPercent`. `getFoldedToThreeBetRate` becomes `getFoldedToThreeBetPercent`. `getFourBetRate` and `getFoldedToFourBetRate` become `getFourBetPercent` and `getFoldedToFourBetPercent`. The turn c-bet pair becomes `getContinuationBetTurnPercent` and `getFoldedToContinuationBetTurnPercent`. Other getters such as `getThreeBetRate`, `getShowdownRate`, `getSqueezeRate` and `getPerHandAverage` keep their names, and I'll leave those cases alone. I could add deprecated shims with the old names in the statistics class. That would hide the wrong rake mapping and leave two names for each number, so I'd rather rename at the call sites. For rake, `RAKE_PAID` will read `getRakePaid()` and keep the `(double)` cast, as the winnings case does. I should check the return type of `getRakePaid` so the cast does nothing surprising. The comment above the loop still says rake comes from `getShowdownCount`, and that needs a look so it stops describing the old behaviour.

The edge cases mostly stay as they are. Values are filled only from `entryList`, so hand types with no record still get no value and stay grey. The placeholders from `createEntries` go into `map` but don't feed `handTypeValues`. Hand-type category filtering still narrows `handTypes` before the map is built. The `ImmutableList.copyOf(map.values())` call discards its result. Retyping it to `PlayerStatistics` changes nothing, but it deserves a separate look. For a record that exists with zero rake, the matrix will now show zero rather than a showdown count.

Beyond this file, the switch from `MainPanel` to `MainWindow` in the sibling panels belongs to the same move. Other callers of `getHandTypeSummaries` and of the old `Rate` accessors probably need the same update. A project-wide search for `StatisticsRecord` and `HandPlayerTally` should catch anything left over.

A test should feed the callback a list with known values for rake, showdown count, the fold-to stats and four-bet. It should then select each option and check that `handTypeValues` holds the matching getter's value. `RAKE_PAID` must differ from the showdown count in the fixture so the old mapping would fail the test. The test should also check that a hand type missing from the results has no entry in `handTypeValues`.